Several getters in ChatModel store a value in a local variable, such as `flag` or `size`, and then return that variable on the next line. It is noise that static analysis flags. Return the expressions directly so the code reads cleaner, with no change in behaviour.

Three methods in ChatModel follow the same pattern. The ChatRecall support check builds `flag` from `!TextUtils.isEmpty(packet.svrSupportFeatures) && packet.svrSupportFeatures.contains("ChatRecall")` and returns it. `getMsgCount` and `getUnReadMsgCount` assign `getCurrentMsgList().size()` or `getUnReadMsgList().size()` to a final `size` and return it. None of these locals is used again or helps with debugging, so I return the expression directly. The same cleanup goes into WhiteBoardOperator's bitmap-size check and VideoModel's `applyOpenVideo`, `abandonApply` and `closeVideo`, which keeps the style consistent across the models.

Behaviour stays the same. The short-circuit order of `isEmpty` before `contains` is kept, so a null or empty feature string still returns false without calling `contains`. Each list getter is still called exactly once. No new tests are needed. The existing tests for recall support and message counts should pass unchanged, and that is what pins down that nothing moved.